In the login activity, the private helper that requests a verification code is named sendVerifyCode2. The "2" suffix is unclear and suggests a duplicate or leftover. It should carry a plain name matching what it does, so the countdown flow reads clearly and is easier to maintain.

AccountLoginActivity has a private method, sendVerifyCode2, that reads the phone field and passes it to LoginSDK.getInstance().sendVerifyCode(this, phoneNumber) without checking it. The comment relies on PhoneTextWatcher to enable the code button only while the phone is valid. Its one caller in these lines is startCountdown, which sends the code and then sets up the ReverifyHandler, ReverifyTask and Timer. The "2" suffix tells a reader nothing and hints that a first version exists somewhere, which muddles the flow.

I will rename it to sendVerifyCode and update the call in startCountdown. Behaviour stays identical. The new name matches the SDK method, but the call is qualified through LoginSDK.getInstance(), so nothing becomes ambiguous. The method is private, so outside callers cannot be affected, but I still need to search the class for any other reference to the old name before building. No new test is needed beyond confirming that startCountdown still triggers the SDK send.